The left menu adapter does not bind its rows through the base adapter's binding hook, so rows can come out unbound. Adding or removing a single menu entry also gives the RecyclerView no precise change notification. I want rows to bind reliably and single-item add and remove to animate correctly.

LeftMenuItemAdapter extends MultiItemTypeAdapter<PreMainMenuConfig> but puts its binding logic in a method of its own, bindItem. That method switches on holder.getLayoutId(), and any holder with some other layout is left unbound. Because bindItem is not an override, the base class probably never calls it on its own. I still need to confirm how the base dispatches binding, but I expect the hook is convert with the same signature. I'll rename bindItem to convert and mark it @Override so the compiler checks that it really hooks in. Any caller that invokes bindItem directly also needs a look.

For single items, I'll override add and remove on mData. add appends the item and calls notifyItemInserted at the new last index. remove looks the item up with indexOf, removes it and calls notifyItemRemoved only when the index is >= 0, so an unknown item does nothing. This is better than a full notifyDataSetChanged because it keeps per-row animations and leaves the other holders alone. Tests should check that convert gets called during binding, that add notifies at size-1, and that removing an item that is not in the list does nothing.